The "声音" (tracks) tab of an album screen does not behave as a normal list. The track adapter and its list observer use unclear base types and method names instead of the standard RecyclerView adapter and lifecycle observer contracts. As a result, rows may never be counted, created or bound, and new pages may not refresh the list. Each track row should show a title like "[001] name" and a footer "时长 MM:SS 播放N次", and the list should redraw whenever a track page arrives.

TrackAdapter currently extends RecyclerView.g_2 and overrides methods named a, h and f. The bodies clearly act as item count, view-holder creation and binding. a returns zero for a null list, h builds a ListItemView with match-parent width, and f formats the title from getOrderNum() + 1 and getTrackTitle(). The base type and the import a.t.t are unclear names, so I can't rely on RecyclerView ever calling these. I'll make the class extend RecyclerView.Adapter and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder, leaving their bodies as they are. ListItemView is built with an odd (context, null, 0, 6) argument list, and I'll use the plain context constructor instead.

The duration footer calls t.n on getDuration() * 1000, and I can't tell what that helper does. DateUtils.formatElapsedTime takes seconds. The existing comment says the value is multiplied by 1000 first, so I divide by 1000 again and pass the track's duration in seconds. For tracks under an hour the result reads MM:SS. An hour or more gives an H:MM:SS form, which is worth keeping in mind for test data. The play-count text stays the same.

TrackListObserver has the same issue. It implements q with a method a, logs through an unclear helper, and notifies through listAdapter.a_4.b(). It needs to become an androidx Observer with onChanged. It should log through Timber, use Intrinsics.throwNpe for the null-adapter guard, and call notifyDataSetChanged after replacing adapter.tracks. A Robolectric test should open an album, lay out the tracks list and check several things: the item count, the first row's title "[001] …", a footer matching "时长 \d\d:\d\d 播放\d+次", and the page chips being visible.